Several web-app test classes each define their own small private helper that posts a JSON body to an endpoint with a given user's access token and parses the reply. Examples are `bob` in the topic hot-news test and `as` in the alarm and direct-site tests. Some tests even inline the same call for a third user. These copies do the same thing under different names, and each class imports fastjson's `JSON` only to support them. I want one shared way to act as a named user in all of these tests. The tests would then read the same everywhere and need no per-class plumbing.

Today the topic hot-news test has a private `bob(path, json)` that appends `?access_token=token-bob` to the path, POSTs with content type application/json through `call`, and parses the answer with `JSON.parseObject`. When a test needs a different user, as in `topicLookupByOwnerGroupOrDefaultUser` for carol, it writes the whole `JSON.parseObject(call(...token-carol...))` expression inline. The alarm and direct-site tests each carry a private `as(token, path, json)` with the same body. The topic test calls an `as` too, and I probably need to check where that one comes from before I touch it.

The cause is plain duplication. Nothing in `WebAppTestBase` does a token-scoped POST that returns a `JSONObject`, so every class rolls its own. Fixing a bug in one copy would not fix the others, and the hard-coded `bob` hides which token is used unless you read the helper.

My choice is a single `postAs(token, path, json)` in `WebAppTestBase`, placed next to the existing `post` and `call`. It would do exactly what the copies do now: append `?access_token=` plus the token, POST as application/json, and parse with `JSON.parseObject`. The name `postAs` reads as a sibling of `post`. A bare `as` in the base class would be vague, and a `bob` helper does not generalise. Putting the token first in the argument list lets carol's inline call and bob's calls read the same way. This also lets me drop the `JSON` import from each test class, provided nothing else in that class still uses it. The direct-site test keeps its own `userId` helper, which calls `call` directly, so only its `as` goes away.

For edge cases, every current call passes a bare path with no query string, so appending `?access_token=` stays correct. If a path ever carried its own query, the helper would need `&`, but that is not needed now. Behaviour must not change: same content type, same parsing, same token strings. The topic test's `users()` set-up, which calls `/topic/getDefineTopic` for alice, bob and carol, should move to `postAs` along with its other call sites, so those users are still created the same way.

Beyond these classes, I will search the other test classes for further private copies of the same pattern and switch them over, so no stray `as` or `bob` is left. No new test is needed. The existing assertions already pin the behaviour, for example "不存在的话题" for carol and "Success" for bob's emotion tendency. They should pass unchanged once every call site uses the shared helper, and that is the check that this is a pure refactor.